The file-read servlet parses multipart uploads but never cleans up the parsed parts afterwards. Large uploads that spill to temporary files on disk therefore leave those files behind after each request. Every parsed upload part should be discarded once the request finishes, whatever the outcome.

Right now the servlet calls upload.parseRequest and keeps the resulting raw List in a local declared inside the try. It rejects anything other than exactly one part with 400. The finally block only closes the input stream with IOUtils.closeQuietly. FileItem instances that the upload library probably backs with temp files are left for garbage collection or later cleanup, if any happens at all, so disk usage grows under load.

I will move the declaration of files above the try and initialise it to null, keeping the rawtypes suppression. That way the finally block can reach it and call delete on each FileItem. The finally block also runs on the early 400 return and on exceptions. The null check covers a parseRequest that throws before assigning. The list may hold zero or several items on the rejected path, and each still needs deleting. A test should check that the parts' storage is gone after a successful request, after a 400 for two parts, and that a parse failure does not throw from the finally block.